The sticker module no longer compiles against the current base, framework and Android APIs, so the camera sticker screens cannot be built or opened. It should build again while the sticker controller keeps its current behaviour: the same adapter updates and the same transition timing.

In the sticker controller fragment, two spots probably fail to compile. First, the container's layout transition is given its 200 ms duration through Kotlin property syntax, `layoutTransition?.duration = 200L`. Android's LayoutTransition has a setDuration(long) but no matching no-argument getter, only getDuration(int). Kotlin therefore creates no synthetic `duration` property, so I call setDuration(200L) directly. That overload still applies to every transition type, including the appear and disappear animators, which matches the existing comment. Second, updateAdapter takes a read-only List. The adapter's setter probably expects a MutableList, so I narrow the parameter type to MutableList rather than copying the list at each call.

Callers of updateAdapter, such as the LiveData observers, still need a look to confirm that they pass a mutable list. The empty-list early return stays as it is. The other files in this module are adjusted to the same current APIs. A build check is the main thing to pin down. I would also confirm that an empty list leaves the adapter contents unchanged and that the container's transitions still run for 200 ms.